Every caller of the view model's pasteItems and openSingleItem has to wrap its already-built list in a new ArrayList just to satisfy the parameter type. This clutters the menu handlers and copies data for no reason. Both functions should accept any read-only list.

Today pasteItems takes an ArrayList<String> and openSingleItem takes an ArrayList<BaseFileEntity>. Inside, pasteItems only reads firstOrNull for getFileManager and hands the list on to PasteController.prepare. openSingleItem only checks size and takes last(). Neither one needs a mutable or concrete list type. Callers pass selections built with map, filterIsInstance or toList, or taken straight from the adapter or selection, so each one wraps its list in ArrayList(...) purely to make it compile. Widening both parameters to List removes that friction. I'd rather do that than add overloads or keep ArrayList and convert once inside. This way the signatures match what the functions really use.

One edge case: PasteController.prepare has to accept a List. If it still declares an ArrayList, it needs the same widening, and I should check that it doesn't mutate or keep the list in a way that needs a concrete copy. With that done, I can drop the ArrayList wrappers in every menu handler, the bottom bar and the select and deselect media coroutines. A test should confirm that copy, cut and open-with behave as before with a plain List argument.